MainScreen no longer builds against the current main-screen content API. The shared pager content it hosts now takes differently named parameters, expresses swiping as "enabled" rather than "disabled", and hands back content that has to be invoked. MainScreen should be updated to this API so the app compiles again, with the bottom tabs, pager, drawer, fragments, welcome checklist and live gallery behaving exactly as before.

MainScreen currently calls MainScreenContent with its own parameter names: bottomTabsPager, bottomTabs, onBottomTabSelected, pagerModifier, mainPager, isPagerDisabled, navigationDrawerState, onPageChange, childFragmentManager, welcomeChecklistComposite and globalLiveGalleryComponent. The MainScreenContent I now need comes from app.pager.drag. It takes pagerState, tabs, onTabClick, modifier, contentPagerState, pagerEnabled, drawerState, onPageSelected, fragmentManager, welcomeChecklist and liveGallery, and it returns something I have to invoke rather than emitting UI directly. Other call sites are being adjusted the same way, for example NumberActivityIndicator's count becoming amount. So this is probably just adapting callers, not changing behaviour.

I'll import the function, map each argument one-to-one and invoke the result. welcomeChecklistVisible and liveGalleryVisible keep their names. The one mapping that is not a pure rename is the pager flag: the new API asks whether swiping is allowed, so I pass the negation, !isPagerDisabled. Passing the value through unchanged would compile but invert swipe behaviour, which is easy to miss. A test should pin this down: when isPagerDisabled is true the main pager must not respond to horizontal drags, and when it is false it must. It should also check that bottom-tab clicks and page changes still reach onBottomTabSelected and onPageChange.